After recording, changing the beat offset does not produce a new final video. The first mix's output is saved as it is, because an existing final file counts as finished. Mix failures are also reported as success, and the vocal and beat volumes seem to go to the wrong tracks. A changed mix setting should produce a freshly built video.

Today muxFinalVideo returns success as soon as finalVideoFile exists, and only reset deletes that file. setBeatOffset cancels and clears processingJob, so startProcessingIfNeeded starts a new run. That run then sees the old final file and returns at once, so the new offset never reaches the video. The same path passes beatVolume alongside the trimmed vocal wav and vocalVolume alongside the beat, which looks swapped. It also ignores the results of mixWavs and muxAudioVideo, so a failure is still reported as success. I'll have setBeatOffset delete finalVideoFile as well. I prefer that to dropping the exists() shortcut, which still saves work when nothing has changed. I'll also swap the volumes back and report error unless both mixing and muxing succeed. Intermediate files are still cleaned up on either outcome.

The activity test should pin this down. It waits for the first muxResult and records the final file's lastModified. It then sets a new offset, calls startProcessingIfNeeded, waits for the file to reappear, and asserts that the new lastModified is greater before saving.